The InitBrandSuspendLambda coroutine classes, including the one for the ZalraLio completion screen, implement the raw Function2 type. This produces raw-type warnings and weakens type checking wherever they are invoked. They should declare a properly parameterized Function2 so they compile cleanly and consistently across screens.

This class extends SuspendLambda and implements Function2 with no type arguments. A raw type turns off generic checking for anything that goes through it, and the compiler warns about it. The same raw declaration appears in many sibling classes: every InitBrandSuspendLambda across the view models, plus a dialog continuation. So I am fixing them all together rather than leaving this one out of step. I parameterize it as Function2<Object, Object, Object>, not with narrower types such as CoroutineScope and Continuation. Object matches what the erased invoke bridge already takes and returns, so callers and the existing override behave exactly as before.

This is a declaration-only change in this file. The constructor and the viewModel field stay as they are. Some sibling files also call an unclearly named helper, af3d3.YeCHt_2.zkij4, on the invokeSuspend argument. Those need it swapped for ResultKt.throwOnFailure plus the import. I should still check whether this file's invokeSuspend has the same call. A test only needs to show that the class compiles without raw-type warnings and still sets the brand when invoked.